Replacing a page's document image through `setDocumentImage` does not fully take effect. Filters applied afterwards with `applyImageFilterOnPage` should work on the new image, and a filtered preview requested earlier should not be served again once the document has changed. Both must reflect the image the caller set. A Check Recognizer failure also reports itself as a Barcode Scanner error, which misleads anyone reading it. Separately, `writeTIFF` coverage only exercises CCITTFAX4. Every supported compression option should be confirmed to produce a readable TIFF that is actually written with the compression asked for.

Today `SBNWDocumentHelper.setDocumentImage` writes the loaded image only as the page's DOCUMENT file. Filters, however, work from UNFILTERED_DOCUMENT. A later `applyImageFilterOnPage` would therefore probably rebuild DOCUMENT from the old unfiltered image and quietly undo the replacement. The filtered preview path in `SBNWPageOperations` makes things worse. It generates a preview only when the file is missing and otherwise returns the existing one, so a preview made before the image changed would keep being served.

I want `setDocumentImage` to write both DOCUMENT and UNFILTERED_DOCUMENT. I also want `PageFileStorage.setImageForId` to delete every filtered preview for the page, looping over `ImageFilterType.values()`, whenever it writes an image. I could clear previews only inside `setDocumentImage`. Doing it in `setImageForId` is better because it covers every caller that rewrites a page image, and the previews were derived from those images anyway. Deleting a preview file that does not exist is harmless, so there is no need to check first. The comment in `SBNWPageOperations` should change to say that previews are reused only until the page's document changes. The failure message in `SBNWRtuCheckRecognizer` also needs fixing so it names the Check Recognizer instead of the Barcode Scanner.

In the page test, I'll request a gray filtered preview after `rotatePage` and check its width is about 90, allowing a tolerance of 3. Then I'll set the 10×20 document image and apply the gray filter. The recreated page's document image must still be 10 wide, which pins down that the filter ran on the new unfiltered image rather than the old one. It would also be worth requesting the preview again and checking that it reflects the new image.

For `writeTIFF`, I'll loop the existing two-page binarized test over CCITTFAX4, CCITTRLE, CCITTFAX3, ADOBE_DEFLATE and DEFLATE. Besides the page count, width, 1-bit depth, white interior and black border, each pass should read tag 259 through `TIFFDirectory.createFromMetadata`. The expected values are 4, 2, 3, 8 and 32946 respectively. That tag check is what shows the option is honoured and not silently replaced by a default. Each pass gets its own reader and input stream, so state does not carry over between compressions.